The app's dependency module still binds the deep-link parser contract to the old implementation in the impl package. Parsing now lives in a different class, so the singleton that injection sites receive should come from there. That keeps all consumers on one implementation.

Right now `provideService` in `AppModule` builds a `DeepLinkParserImpl` from the `IxteNexManager` store, the `DeepLinkParser` delegate and the `RulesManager` config, and returns it as the singleton `DeepLinkParserContract`. I want that binding to produce the parser in the `app.deeplink2` package instead, with the same three arguments. That class has the same simple name as the `app.deeplink.DeepLinkParser` delegate this file already imports. So I'll write the fully qualified name at the construction site rather than importing it, which avoids a name clash. The import of `DeepLinkParserImpl` then goes, since nothing here uses it.

I still need to check a few things. The `deeplink2` class must implement `DeepLinkParserContract` and take a constructor of (store, delegate, config) in that order. Any other place that builds `DeepLinkParserImpl` directly probably needs the same switch. A test should pin down that the injected contract is the `deeplink2` parser and that it stays a singleton.